The procedure that runs when the apple is finished being used applies six potion effects. Every duration and amplifier in it is wrapped in a redundant (int) cast on an int literal, as in (int) 3600 and (int) 10. The casts do nothing and make the lines noisy and harder to check against the comments that explain durations and levels. I want the same effects, durations and amplifiers as now, written as plain literals, to match the cleanup going on across the mod's other procedures and entity code.

At present, for a LivingEntity whose level is not client-side, each of the six branches builds a MobEffectInstance from a MobEffects field, a 3600-tick duration and an amplifier. The first four branches use amplifier 10, the fifth uses 3 and the last uses 2. All of these are int literals already, so the (int) casts are no-ops. The values are correct and only the presentation is a problem. The surrounding comments state the intent, 180 seconds and levels 11, 4 and 3, and bare numbers make that easier to confirm at a glance.

I'm removing only the casts. Each MobEffectInstance call keeps the same two-int form, so it resolves to the same constructor and nothing changes at runtime. I'm keeping the six repeated instanceof checks and the client guard. Collapsing them into one block would be tidier, but it widens a purely cosmetic change. The odd field and method names such as m_7292_ and f_19617_ stay untouched, and what they refer to is unclear from this file alone.

The same cleanup applies to the other procedures, the goose entity's attack-reach override, and the villager trades. In those places the removed casts are also either no-ops on int literals or a widening to double that Java already does. No behaviour test is really needed. A compile, plus checking in game that the apple still grants the six effects for 180 seconds at the same levels, covers it.